The gacha machines take a gacha coin for each pull, but in survival there is no way to earn coins. Players should get one coin when they kill a Pokémon, and nothing should drop when any other creature dies. The coin should land where the Pokémon died. This gives the machines an actual coin source in normal play and ties the gacha loop to Cobblemon battles and hunting.

Right now the NeoForge entry point does two things: it registers the machine blocks, the items and the block entity type on the mod event bus, and it adds a datapack reload listener on the game bus. It listens to no gameplay events. The machine's useItemOn spends a GACHA_COIN, but coins have no source. The obvious place to give them out is a Pokémon's death.

I'll listen for LivingDeathEvent on NeoForge.EVENT_BUS, the same way the reload listener is hooked, so the constructor stays the one place for bus wiring. The listener only acts when the entity's level is a ServerLevel, so the client side never spawns anything. It then hands the level, the entity and the coin item to a separate PokemonDropHandler.onPokemonKilled. Keeping the Cobblemon check there, and passing GachaItemRegistryNeoForge.GACHA_COIN.get() in, keeps the Cobblemon types out of the entry point. It also keeps the handler independent of the registry, which should make it easier to reuse. The handler has to tell a PokemonEntity apart from any other LivingEntity and do nothing for the others. It should drop exactly one coin at the entity's exact position, not at a block-snapped one.

A test should start a level, make a Pikachu entity at a fractional position, and post death events for it and for a plain LivingEntity. It should then assert that the level holds just one ItemEntity: a single gacha coin at exactly that position. The class comment should also mention that the class now registers game events.